The view binding classes don't agree on where they get layout and view IDs. ScrollButtonBinding and several others use helper holders such as Layout2, Id2 or Res.Layout2, not the app's own generated R class. All binding classes should take their layout and ID references from com.raldalin.i8birdies.R. That makes them consistent and keeps them working with the app's real resources.

ScrollButtonBinding inflates Layout2.scrollButton unattached, then adds the root to parent only when attachToParent is true. bind finds the ScrollButton child through Id2.button. The Javadoc also refers to Layout2.scrollButton. The other binding classes have the same indirection, in forms like Id2, Layout2, Res.Layout2, and a res.R import next to app.ui.binding.Res. It is unclear what those holders add beyond the app's R. Keeping them means every binding depends on an extra layer that has to mirror R by hand.

I'll replace the Id2 and Layout2 imports with com.raldalin.i8birdies.R. Then the references become R.layout.scrollButton and R.id.button, and the doc comment gets the same rename. The structure stays as it is: inflation is still detached, attaching is still conditional, and missing views are still reported through the missingId label. The same change is needed in every binding, and a few currently have no R import at all, so they need one added. Before deleting the holder classes, I still need to check for any callers that remain. A test should inflate each binding and confirm that bind finds its views without throwing.